Some storefront screens are not built through dependency injection and get their collaborators from the application object. Today that object cannot hand them the remote experiments and variables, the loyalty service, or the feature-level shop repository, so those screens cannot be wired up. The application should expose all three. The loyalty service needs extra care. Screens read it repeatedly and rely on its status and publishers persisting between reads. Every read must therefore return the same instance, or loyalty state shown on one screen will silently disagree with another.

The application class declares a Hilt entry point interface listing the bindings it needs, such as the map-screen tracking use cases and trackOnViewedMSSWithLoyaltySummaryUseCase. Each of these is surfaced as a property whose getter calls entryPoint again on every read. That works for stateless use cases. I need the same pattern for RemoteExperimentsAndVariables, LoyaltyService and the feature shop domain's ShopRepository. For the shop repository I write the fully qualified name. It probably clashes by simple name with another ShopRepository used in this code, which still needs a look.

The loyalty service is the exception. Its factory, ServiceProvidersModule_ProvideSliceLoyaltyServiceFactory, is unscoped and caches nothing: each get() pulls every dependency again and calls provideSliceLoyaltyService. A plain getter would therefore give each screen read a fresh service with its own status and publishers. One way out is to put a scope on the binding in the module. That would change the lifetime for every injected consumer of LoyaltyService across the graph, a wider change than this need calls for. Instead I keep the first instance in the application with `by lazy`. Kotlin's default lazy is synchronized, so concurrent first reads still produce one instance. Lazy also delays the entry point lookup until first use, which should come after the component exists. Anything that injects LoyaltyService directly probably still gets its own instance, and that needs checking if those consumers must share state with these screens.

Around this, the singleton component has to be able to supply the new bindings. RemoteExperimentsAndVariables needs an OptimizelyManager provider, and with it an SDK key in BuildConfig. The component also has to take a ServiceProvidersModule. The loyalty factory's inputs move from CartManager to Loyalty, CartRepository and DispatchersProvider. The storefront onboarding activity also gets its own injector in the activity component.

A test should read loyaltyService twice from the application and assert that both reads return the same instance. It should also check that remoteExperimentsAndVariables and featureShopRepository resolve through the entry point without throwing once the component is built.